The login screens keep the user-agreement checkbox in sync through a view-model value that is named as if it were a loading indicator. In LoginFragment the field is called loadingObserver and calls setLoading, so anyone reading the code thinks the checkbox toggles a spinner. The same misleading name and several numbered names (viewModel8, getViewModel5, removeObservers7) appear in the sibling login fragments. Rename these so they say what they hold, the shared agreement state, without changing behaviour. Clear names matter because several fragments share this state.

Right now LoginFragment builds an Observer<Boolean> stored in loadingObserver. It observes viewModel.getLoadingState() with the activity as owner and updates the agreement checkbox only when the value differs from what the box shows. The checkbox's OnCheckedChangeListener writes back through viewModel.setLoading(isChecked). The view-model field behind it is isLoading. Nothing in this flow loads anything. The value is simply whether the user has ticked the protocol agreement, and PhoneLoginFragment and AccountPasswordFragment already call their observer of the same LiveData agreeObserver. The name is the only problem.

I'm renaming across the board rather than leaving a comment explaining that "loading" really means "agreed". A comment would leave every call site still reading wrong. In BOkBaseLoginViewModel, isLoading, getLoadingState and setLoading become agreed, getAgreed and setAgreed. Because setAgreed's parameter shadows the field, it needs this.agreed. In LoginFragment the field becomes agreeObserver, matching the siblings. The registration, the listener call and the removal in the teardown block all need updating, and so do the two comments that describe the checkbox and state driving each other. The loop is still stopped only by the equality check in the observer, and the comment must keep saying so. While I'm in the sibling fragments I'll also fix the numbered names, and rename guestLogin and thirdPartyLogin to sendLoginCode and register to match what they actually do. Other callers of the old names probably exist elsewhere and still need a search.

This should be a pure rename. A test should pin down that ticking the box sets getAgreed() to true, that setting the value from another fragment updates the box, and that teardown removes the observer from getAgreed() so it no longer fires after the view is destroyed.